The ad helpers use names that hide what they mean. The ad unit ID every feed passes to the native ad cache is called TEXT_PRIMARY, which reads like a text colour or style. The slot and index helpers have vague names too. We want names that say what each value is, with no change to which ads load or where they appear.

In this file, SocialOtherUserProfileContent requests ads and observes whether any are available using IndexMath.TEXT_PRIMARY together with the current feedType. ProfilePostList passes the same constant to FeedNativeAdCard when it places an ad after every fifth row. That happens only while the slot is below 2 and the row is not the last one. The constant is the ad unit ID, but its name suggests a theme value. That makes these call sites look wrong, and it makes it easy to pass the wrong thing.

This is a rename, not a change in behaviour. I intend to rename the constant to AD_UNIT_ID and keep its value, so the cache keys stay consistent. The requestAds, observeHasAds and FeedNativeAdCard calls for a surface must all use the same value, or a request and its observer would stop matching. I also need to update every other feed, the reel pagers and the explore and profile screens. The same pass renames isBoundary, lastIndex and remainingAfter to isAdSlot, adSlotIndex and itemIndex. Once the old names are gone, the compiler should catch any call site I miss. A test should confirm that the ad unit ID value is unchanged and that ad placement in this list matches what it was before.